On the Dashboard screen, pressing back finishes the activity right away, even when the navigation drawer is open. Back should close an open drawer first and only leave the screen once the drawer is closed, as users expect from the system back key.

Dashboard overrides onKeyDown and calls finish() whenever it gets KEYCODE_BACK. The comment there admits the activity closes even with the drawer open. Because this happens on key down, the drawer-aware back logic never runs first. That logic is probably in onBackPressed, using the drawer field, and the new comment assumes onBackPressed closes an open drawer and otherwise finishes; I still need to confirm that before relying on it. Rather than copy the drawer check into onKeyDown, I'll call onBackPressed() there so there is one path for back. The method still logs and returns false for every key, so the event is still reported as unhandled. I also need to check that the later key-up doesn't trigger a second onBackPressed and close the screen right after the drawer shuts.

In the same pass I'm making progressOverlay an instance field here, as in the other activities, so a static field no longer keeps a view from an old Dashboard alive. A test should open the drawer, press back, and check that the drawer closes while the activity stays. A second back press with the drawer closed should finish the activity.